The channel list adapter uses cryptic one-letter or abbreviated names, such as c, msg, recview, p and f, which make its constructor and binding code harder to read and maintain. The adapters for channel videos, related videos and trending videos have similar naming problems. The names should become descriptive, and the adapter's behaviour must not change.

At the moment the ChannelAdapter constructor takes parameters named c, msg and recview and assigns them to the fields context, channels and recyclerView. onBindViewHolder passes an int p to bindChannel. The view-count formatting stores its DecimalFormat with the pattern "#,###,###" in a local called f. None of these names says what the value holds. I am giving the constructor parameters the same names as the fields. Once they match, each field has to be assigned through this., because otherwise the parameter shadows the field and the assignment does nothing. That is the one spot where a rename can quietly break things. I am renaming p to position, which matches the framework's parameter, and f to formatter.

I am cleaning up the sibling adapters for the channel videos, related videos and trending videos the same way. Nothing else needs to change, because every rename stays inside a single method. For testing, I want to confirm that the constructed adapter actually keeps the list, the RecyclerView and the context it receives. I also want to confirm that a value like 1234567 still displays as "1,234,567 Views".